The flights-home analytics event objects build `ElementFeAnalyticsEventData` with the argument names `elementId`, `elementAction` and `params`. That no longer matches the names the analytics library uses now. The modal-reveal event and its sibling events need to use the current parameter names, with no change to the data they send.

`MobFlFlyAnywhereDemandModalRevealFeEvent` has `v1()` and `v2()`. Both build an `ElementFeAnalyticsEventData<FlightsHomeFeEvent>` with named arguments: the element id "mob-fl-fly-anywhere-demand-modal", the action "reveal", an `eventVersion` of 1 or 2, and an empty hash map of params. The constructor's parameter names are probably being renamed to `actionElementName`, `actionType` and `eventParams`. If so, the old named arguments stop compiling. Only the keyword names change; the string values, the versions and the empty maps stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep these generated-looking objects readable and guard against order mistakes. The same rename applies to every sibling `FlightsHomeFeEvent` object, including the click events with `action_element_index`, `flight_origin_code` or `action_element_value` params. It probably also applies elsewhere, and that still needs a look. A test should check that `v1()` and `v2()` still return the same name, type "reveal", versions 1 and 2, and empty params.